A multiplexer whose sessions queue nothing keeps a stale view of a connector's total queued bytes. Bytes released on another multiplexer stay invisible to it, so its sessions can be refused against the connector's maximum queued bytes long after the space has freed. Each multiplexer should see the current total every cycle.

Right now the shard's publish only touches the shared atomic when localMessageBytes is non-zero. Only then does addAndGet refresh cachedMessageBytes. messageBytesQueued returns cachedMessageBytes plus localMessageBytes. A shard that queues and drains within one cycle, or is idle, publishes a zero change, so its cached total stays frozen at whatever it last saw. Say one multiplexer held 95,000 bytes and then cleared them. The other still counts those bytes and rejects a 10,000-byte message against a 100,000 limit.

I'll keep the cheap path of skipping the atomic write when nothing changed. In that case I'll still call messageBytes.get() so the cache picks up other shards' published changes. A plain volatile read is cheap enough once per cycle. Resetting localMessageBytes to 0 is harmless when it is already 0. The comment on messageBytesQueued needs to say that other shards' changes appear after this shard's next publish, whatever its own change. A test with two multiplexers sharing one connector's statistics should pin this down: one releases a large hold, the other has a zero net change, and after the second's next cycle its 10,000-byte message is ACCEPTED.